If the client config JSON is malformed, for example after a hand edit leaves a stray comma or a wrong value type, loading fails instead of falling back to defaults. A broken config file should be treated like an unreadable one, so the client still starts with default settings.

Right now the load path in DestinyClientConfig reads the file with GSON.fromJson into a new DestinyClientConfig. It replaces a null result with a fresh instance, and it catches only IOException. Gson reports syntax errors and type mismatches through JsonParseException, which is a runtime exception, so it is not caught. The exception probably propagates out of config loading and takes the client down with it. A missing file already gets defaults in the else branch, and a read error gets defaults in the catch, so malformed content is the one case that escapes.

The simplest consistent fix is to add JsonParseException to the existing catch as a multi-catch. Then a parse failure sets INSTANCE to new DestinyClientConfig() just as an IOException does. I'd rather not catch RuntimeException broadly, because that could hide real bugs. JsonSyntaxException subclasses JsonParseException, so it is covered too. A test should write invalid JSON and a wrong-typed field, then assert that loading succeeds and returns default values.